The view binding for the fund recommendation list item gives no access to several views that the item layout is meant to show: the fund code, the fund labels, the news icon, the period-change container, the quote change text and the time container. Code that fills in each recommendation card cannot reach them, so those parts of the card cannot be populated. The binding should expose all of them as typed, non-null references.

Today `LayoutFundRecommendItemViewBinding` keeps public final fields such as `recommendItemQuoteTitle`, `recommendItemRecommendTime` and `recommendItemResearchTime`, and sets them in its constructor. The constructor's comment says it receives views that `bind` has already resolved and that every argument is non-null. The item layout probably gained more views: a fund code text, a label view, a news image, two `LinearLayout` containers and a quote-change text. The binding has no fields for them, so callers would have to fall back to `findViewById` and casts. I'd rather extend the binding, so these views are reached the same way as the existing ones, with their exact types: `DinMediumCompatTextView`, `FundLabelView`, `AppCompatImageView` and `LinearLayout`.

I add six `@NonNull` public final fields and assign each one in the constructor. The assignments only compile if the constructor takes matching parameters, so I still need to check its signature and add any that are missing. `bind` must also look up each new id and pass the view in, in the same argument order, and fail as it does for the existing ones when a view is absent. Marking the fields `@NonNull` is correct only if every layout variant contains these views. If any variant lacks one, that field would need to be nullable instead, and I should check the resource variants for this. A test should inflate the item layout, bind it, and check that each new field is non-null, has the expected type, and sits under `getRoot`.